The weather client is built in two places: the camera screen's weather lookup and the city weather activity. Each one repeats the same Retrofit setup, with the same base host passed through ApiConfig.host and the same Gson converter. Any change to the host or the converter has to be made twice, and the two copies can drift apart. One shared way to get the weather client is wanted, so every caller talks to the API the same way.

Right now CameraFragment.queryWeather chains Retrofit.Builder with the xiaomi weather base URL wrapped in ApiConfig.host, adds GsonConverterFactory, builds it, and creates WeatherService inline. SswdJdkjfdActivity.requestWeather does the same thing step by step, and its comment notes that a new client is built for every request. The duplication is the whole problem. I'll put a static factory on the WeatherService interface itself, which Java interfaces allow, so the Kotlin fragment and the Java activity can both call WeatherService.create(). I considered a cached singleton instead, but that changes lifecycle behaviour, and the per-request comment says building a fresh client is the current practice. So create() keeps building a new client each time and only centralizes the configuration.

In this fragment the Retrofit, GsonConverterFactory and ApiConfig imports go away. The query arguments and the Callback handling are unchanged. The activity drops the same imports, and its comment about a new client per request still holds. A test should check that create() returns a service whose base URL is whatever ApiConfig.host yields for the weather host, and that responses deserialize into XmWeatherModel through Gson as before.